The shared UI helper class that activities and fragments use for status-bar adjustment, toasts, focusing an EditText, dp conversion and similar chores is called `w`. The name says nothing, so anyone reading `w.showToast(...)` or `w.adjustStatusBar(...)` has to jump to the class to learn what it is, and a search for the helper turns up noise. The class should be called `CommonUtils`, which is the name callers use, and every screen should refer to it under that name. Behaviour must not change: same methods, same arguments, same validation order and messages.

In this activity, the helper `w` from `e.t` is used in eleven places. `loadData` calls `w.adjustStatusBar(context, titleBar, "ll", 0)`. The two query branches check their fields in order and stop at the first empty one: the first branch checks the candidate number and then the last six ID digits, and the second also checks the image code. For each empty field, the code calls `w.focusEditText` on that field and then `w.showToast` with a fixed prompt such as "请输入考生号". Nothing is wrong with the logic. The problem is that a one-letter class name tells the reader nothing. I am renaming the class to `CommonUtils` and keeping its package, so every caller needs only the import and the qualifier changed.

I could keep `w` and add `CommonUtils` as a thin alias that delegates to it. I won't, because that leaves two names for one thing, and the goal is for only one readable name to exist. A straight rename is mechanical. It is easy to review because every call site keeps the exact same method name, arguments and order. For example, the HighSchoolActivity checks still focus first and toast second. PublishActivity toasts first and focuses second, and that order also stays as it is. I won't touch the odd prompt "图片验证码" or the duplicated empty-field checks here, because mixing cleanup into a rename makes review harder.

The same import and qualifier swap has to happen everywhere `e.t.w` is used. That includes StudentActivity, PublishActivity, CollectActivity, SearchActivity (including the nested `dp2px` and the `setActionType` call), CardActivity, ScanActivity, and the fragments InquireFragment, WebFragment and RichTextFragment. There are probably more files, so I will search the whole project for remaining `e.t.w` references and bare `w.` calls. No behaviour test is needed beyond a clean compile. A quick check that an empty field still shows its toast and takes focus would confirm the wiring.